Turning NVDR on in Settings with a real finger tap misbehaves. The switch should stay off and show exactly one disclaimer. It should flip on, and the "-R" NVDR setting should be stored, only after the user accepts. Today a plain down/up tap does not reliably do that, so the user can see the switch change, or be asked, before agreeing.

The settings screen asks for a disclaimer before NVDR is turned on. Declining leaves the switch unchecked. Accepting checks it and stores "-R" through SpUtil. Turning it off stores "" with no dialog. The existing test drives the switch only through the touch helper, which probably goes through a click path. A real ACTION_DOWN/ACTION_UP sequence reaches the switch through its own touch handling, which probably toggles the checked state by itself and can also trigger the disclaimer logic a second time. So a finger tap can end with two dialogs, or with the switch already on before the answer. I want the disclaimer logic to own the toggle on every input path, not just the click the helper simulates.

The test should follow the full sequence: off, then on by accepting, then off again (which stores ""). Next it sends a hand-built ACTION_DOWN and an ACTION_UP 80 ms later, then settles. It should assert that ShadowDialog's shown count grew by exactly one and that the switch is still unchecked. Answering positive should then leave it checked with "-R" stored.